In the arena room list, the code that draws each room's name copies `ri.name` into a one-use local variable before passing it to the draw call. This adds clutter to the row drawing routine. Tidy it so the name is drawn straight from the room info, with the on-screen result unchanged.

The row drawing method in ArenaListView draws the room line box with ImagesUtil.drawFillImage. It then assigns ri.name to a local String `name` and passes it straight to HighGraphics.drawString at x + 107, y + 15, with anchor 1 and colour 0xFFFFFF. The local is never read again. After that come the room mode text and the capacity. I can pass ri.name inline, which matches how the next call already passes RoomInfo.getRoomMode(ri.model) directly.

Behaviour stays identical: same string reference, same coordinates, anchor and colour. A null name behaves the same way whether it goes through a local or not. Nothing else in the file or elsewhere depends on that local, so no other edits are needed. A test would only need to confirm that a room row still renders its name at the same position and colour. A visual check of the list is probably enough.